The background renderer for illustrate scenes no longer builds against the shared creative APIs it depends on. The template check on IllustrateMgr, the path helpers for video, image and file existence, the drawable size, loop and volume accessors, and the argument name of IllustrateMgr.launch have all changed shape, and this renderer still uses the old forms. Please bring it in line so it compiles again with exactly the same behaviour. Template sessions must still start at background 0, backgrounds must still be fitted and centred in the view box, and video backgrounds must still loop silently.

IllustrateBgRender builds the virtual and regular backgrounds for a scene. The code calls IllustrateMgr.isUseFromJalvetecTemplate as a property and uses free functions isVideo(path), isImage(path) and isFileExists(path). It reads and writes drawable.width, height, loop and volume as properties, and passes its setup closure to IllustrateMgr.launch as a named argument called coroutine. The shared APIs behind these calls have been reshaped. The template flag and current index on IllustrateMgr are now functions. The path helpers are now String extensions, in the same way getVideoCreativeResUrl becomes element.url.getVideoCreativeResUrl(0) in the element renders. Drawable dimensions come from getWidth() and getHeight(), video playback options come from setLoop and setVolume, and launch now names its argument block. Until every call site follows, this file does not compile.

I want a purely mechanical migration. I could add local shims, such as private isVideo wrappers or property-style extensions on the drawables, to keep the old spelling. That would leave this file unlike the Gif, Color and Image element renders and IllustrateOperateViewModel, which move to the new forms directly. It would also hide the real API behind a second layer. I would rather call the new forms in place everywhere, so one convention holds across the module.

Each change has to preserve meaning exactly. In createDrawableFromType, video is still checked first, image second, and anything else still gives null. In createDrawableGroup, an existing group still swaps its drawable when the path type and the current drawable class disagree, releasing the old drawable first. In loadVirBackground, url is nullable, and the extension call sits after the null check, so the smart cast lets url.isFileExists() compile without a force unwrap. In loadBackground, the result of IllustrateModelMgr.getResourceUrl is passed straight to isFileExists. That only works if getResourceUrl returns a non-null String, or if the extension is declared on String?. I still need to check which it is.

The fit matrix keeps its formula. The scale is the smaller of the two ratios of view-box size to drawable size, and the scaled content is centred by translating half of the leftover space. Only the way the size is read changes. The getters must return the same numeric type the properties did, or the division could turn into integer division and break the scale. I need to confirm that. The order at the end of setup also has to stay the same. For video drawables, loop and volume are set before the launch, and ready is set last, so the draw loop never sees a drawable without its matrix. The template check in the surface setup still forces mIndex to 0.

Other call sites need the same treatment. The element renders, IllustrateOperateViewModel (scenes, getDuration, getCurrIndex) and the new text drawable are part of the same move. Any other file that still uses the old property or free-function forms will fail to build as well, so I will search the project for remaining uses of isVideo(, isImage(, isFileExists(, .loop =, .volume = and coroutine = before calling this finished.

Tests should confirm that behaviour has not changed rather than test the renaming. Video paths should produce an IllustrateVideoDrawable, image paths an IllustrateImageDrawable, and other paths no drawable. Changing a path's type should replace and release the old drawable. A missing file, and a null virtual URL, should create no group. The fit matrix for a drawable of known size should give the expected scale and centring offsets. A video background should end up with looping on and volume at zero, and ready should be true only after the matrix is set. A template session should start at index 0.